The refresh-token authenticator no longer compiles against the newer OkHttp the networking layer is moving to, because it reads the failed response's request through the old accessor. It needs to build again with the same refresh-and-retry behaviour, so authenticated calls keep recovering from expired tokens.

Right now the authenticator calls `response.request()` in two places. The first reads the `Authorization` header that the failed request carried. It compares that header against the stored access token to decide whether to refresh. The second builds the retry request, whose header set `headers(headers)` replaces wholesale. The Whoop authenticator already uses `response.request` as a Kotlin property, which probably means OkHttp 4. Under that API the old function-style call is no longer accepted from Kotlin, so this file breaks the build.

The fix is only to switch both call sites to the property. `header(...)` and `newBuilder()` stay method calls. Nothing else about the logic moves: the mutex still brackets the work, and the refresh still runs only when `currentAccessToken` is null or matches the stored token via that unclearly named comparison call. Other `Response` or `Request` accessors elsewhere in the project still need a look for the same change. A test should confirm two things. A 401 carrying the stored token triggers exactly one refresh. The retry carries only the `Authorization` and timezone headers.